In the filtered/category product list, medicine rows (type_id 1) are broken. The medicine layout appears, but nothing is filled in: no name, company, pack size, price, discount or prescription marker. The row also has no working add-to-cart or quantity controls. OTC rows in the same list already show all of this and let the user change the cart.

Medicine rows should match OTC rows:
- show the product details and pricing;
- show the availability status when the item can't be bought;
- let a signed-in user add the item and change its quantity from the list, with the cart updating.

Users browsing a category like "Pain & Fever" currently can't see or buy the medicines listed.

Today `onBindViewHolder` branches on `type_id`. For 1 it makes `layoutMedicine` visible and hides `layoutOTC`, and that is all. The comment above the branch says it outright: the medicine layout "binds nothing else". Every text view in that layout keeps whatever the XML gives it. `btnPlus`, `btnMinus` and `btnAddToCart` have no listeners. The OTC branch, by contrast, does the full binding and wires the cart. So the gap is simply missing work in one branch, not a logic error.

I'll fill the medicine branch in, following the OTC branch's shape.
- **Title, company and strips:** come from `medicine_name`, `company_name` and `tablet_per_box`.
- **Prescription marker:** `btnRx` shows only when `perscription_RX` equals "yes", ignoring case.
- **Discounted price:** when `offer_price` is non-zero and `discount` is positive, the main price shows the offer price. The secondary view shows "MRP" plus the struck-through `price`, and a save label shows the discount with "off".
- **No discount:** the main price shows `price`, and the strike and save views are hidden.
- **Quantity:** goes into `txtQuanity`.

I'm writing the cart handlers separately rather than factoring out one shared binder. The two layouts use different views (`btnPlus` vs `btnPlusOTC` and so on), and duplicating them matches the existing style.

Availability needs views the holder doesn't have yet. I'll add these to `CustomViewHolder` and look them up in its constructor, matching ids in the medicine layout:
- a medicine-specific stepper container, `linearAddCartMedicine`;
- an availability text, `txtAvailabilityMedicine`;
- a second save label, `txtSave1`.

The layout XML has to gain or already carry those ids, so I still need to check it. When `Is_Show` is false, both cart controls are hidden and `status` is shown. When it's true, `isBuyButtonVisible()` picks between the add button and the stepper.

The handlers first check that `Utility.getAppPrefString(context, "Id")` is non-empty. Otherwise they call `Constant.redirectToLoginDialog`.
- **Plus:** increments `quantity`, updates the text, and calls `setCartCount(id, "1")` on the `ActivityCategoryProductsAddToCart` context.
- **Add:** flips the buy button off and calls `setCartCount`.
- **Minus:** decrements above 1. At 1 it shows the buy button again instead, then calls `removeCartCount`.

The add and minus-at-1 paths change the model flag but don't toggle the views themselves. I still need to confirm that the activity's cart calls cause the list to rebind. If they don't, the row won't visibly switch.

A few edge cases are worth thinking through.
- **Visibility resets:** the discount branch never resets visibility back to VISIBLE. That is tolerable only because `setIsRecyclable(false)` is already set, so each bind gets a fresh holder.
- **Cast:** the listeners cast `context` to `ActivityCategoryProductsAddToCart`. Like the OTC path, that probably assumes this adapter is only hosted there.
- **Captured position:** the handlers capture `position`. That is fine for the same reason, since holders aren't reused.
- **Formatting:** `String.format("%.2f", ...)` uses the default locale, consistent with what the OTC branch presumably does.

A test should open a category made up of medicines, signed in.
- **Binding:** the first row's title and both prices render, e.g. an offer price of ₹27.00 and a struck "MRP ₹30.00" for a discounted item.
- **Add to cart:** tapping add sets the server-side quantity to 1 and the cart badge to "1".
- **Plus:** tapping plus on the re-fetched row takes the quantity to 2, which proves the stepper is wired after the add.

A signed-out case and an unavailable item showing its status would be good follow-ups.